The import block in PlayActivityTest has gone stale. It pulls in classes the test no longer uses, such as SharedPreferences, PackageManager, View and GameState, and its order is inconsistent. This produces warnings and clutter. The imports should hold only what the test uses, in a consistent order.

PlayActivityTest currently imports SharedPreferences, PackageManager, View and game.GameState. I believe nothing in the test body refers to them any more, probably left over from earlier versions of the tests. I still need to confirm that by searching the file before deleting. The ordering is also off: Intent comes before ComponentName, and org.junit.Test sits in its own group after the Robolectric imports, split off by blank lines.

I'll drop the unused imports. I'll put the android.content ones in alphabetical order, ComponentName then Intent. I'll fold org.junit.Test into the org group ahead of org.robolectric. The static imports at the top stay as they are. Nothing else in the project needs to change, and no new test is needed. The check is that the class still compiles and the existing tests in it still pass. If anything does still use a removed type, the compiler will flag it right away.